The request-visibility check in OfflineQueryView crashes with a null-pointer exception when `familyDocValue` or `anotherDocClickValue` hasn't been set, which happens with some offline records. A missing flag should be treated as false so evaluation continues to the remaining conditions instead of aborting.

The check walks a chain of else-if branches over `requestStatusValue`, `doctorStatusValue`, `familyDocValue` and `anotherDocClickValue`. The status values are already null-checked carefully. The two boolean flags, however, are forced with `!!`. Whenever execution reaches either of those branches with the flag null, Kotlin throws a NullPointerException. These flags are probably unset on some locally stored records, so this is a real crash path.

I'll replace each `!!` with a `== true` comparison. That makes null behave like false, which fits the intent: a flag nobody set shouldn't enable the "family doctor" or "another doctor clicked" paths. For the family-doc branch this is an AND, so null simply fails that branch. For the another-doc branch it's an OR, so null still lets the `doctorStatusValue` and status-string alternatives decide. I prefer this over `?: false`, and over defaulting the fields elsewhere, because it stays local to this check.

Tests should cover three things:
- Both flags null: no crash, and the result falls through to the later branches.
- familyDoc true, doctor status false and "completed": still returns true.
- A null anotherDoc flag combined with "accepted": still enters its branch.